The gallery screens use variable names that don't say what they hold. In the gallery image activity the image list is called `gImagePojo`, even though it holds a list of images rather than a single item. Related gallery code has similar leftovers, such as `eventList` and `eObj`, which seem to come from event code. Rename these so they describe gallery data, with no change in behaviour.

In GalleryImageActivity the field `gImagePojo` holds the list that `gPojo.getGalleryimage()` returns. Its size decides whether the no-data panel or the grid is shown. It is passed to `GalleryImagesAdapter`, and the click handler indexes into it to build the image path. The name reads like a single POJO, which is misleading. I'm renaming it to `galleryImages`, which says it is a collection and matches the `GalleryImagesPojo` element type.

This is a pure rename, so the risk is a missed reference. The field is declared here and assigned in onCreate. It is read in the size check, in the adapter constructor and inside the anonymous `onItemClick`. All of these must change together. The field may be referenced elsewhere in this class, so I'll search the whole file before compiling.

I'm also doing the same cleanup in the neighbouring files. `eventList` becomes `galleryList` in GalleryFragment, and `eObj` becomes `galleryObj` in GalleryListAdapter.

No logic changes. The `size() > 0` check, the null check in the fragment and the path concatenation all stay as they are. A behavioural test isn't really meaningful here. Compiling cleanly, plus a quick check that an empty gallery still shows no-data and that tapping an image still opens it, is enough.